The agreement checkbox view renders its clickable HTML title through a project-wide toHtmlSpanned string extension. We want it to use the standard AndroidX HTML parsing directly, like the other views being migrated alongside it. The link in the title must still render and stay clickable.

Today setClickableTitle in SBAgreementCheckBoxView sets titleText.text to title.toHtmlSpanned(). It then attaches LinkMovementMethod so the anchor in the title responds to taps. Other views in this effort, such as SBLastLoginInformationItemView, are dropping that helper in favour of HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I'll do the same here so the views parse HTML consistently and don't depend on the common extension.

I'm choosing compact mode to match the sibling call sites. I haven't checked what the extension does internally, so it may have used a different flag. That needs a look, because paragraph and block spacing in titles could shift slightly. The movement method stays as is. The only edits are the import swap and the one call. A test should pin down that a title with an anchor produces a spanned text containing a URLSpan and that LinkMovementMethod is set. A plain-text title should still come out unchanged.